In the lifestyle (Gaya Hidup) news list, opening an article increments its view count and sends the new number to the server, but the article object held in the list keeps the old count. If the user opens the same article again, or the list displays views, the count is stale. Repeat opens send the same number again instead of counting up. The in-memory article should reflect the incremented view count as soon as it is computed, so the views shown and the views sent stay consistent.

Every click path in GayaHidupFragment does the same thing. It computes the new count c from the article's views, logs it under "Plus", and builds postData2 with txtViews, txtId and mobile. It then fires a PostResponseAsyncTask. The reply is only logged, with a substring check for "success", and nothing is written back to the berita object. The code's own comment says the list is not updated. So berita.views keeps its original string for the life of the fragment. Since c is probably derived from berita.views, a second open of the same item sends the same value again.

There are four places in this fragment that build this request, and each needs the fix. I'll set berita.views to String.valueOf(c) right where c is put into postData2. I'm choosing that over writing it inside processFinish when the reply contains "success". The check is only a loose substring match. Updating locally also keeps the UI and later clicks consistent even though the request runs asynchronously. The trade-off is that a failed request leaves the local value one ahead of the server. That seems acceptable for a view counter. I'll also drop the "The list is not updated" clause from the comment, since it stops being true.

The same pattern exists in EkonomiVideoFragment, keyed by id_video, and probably in other category fragments. Those each need the same line, and the rest of the project still needs a look for further copies. If an adapter renders views, it may need a notifyDataSetChanged to show the new number. A test should check two things. Opening an item twice sends the original count plus one, then plus two. And the item's views field equals the last value sent.